RewardDialog no longer builds against the current ads and reward modules. The symbols it imports — the impression-report helper, the slot-two ad manager and the reward event model — have been moved or renamed. The dialog should compile again and keep refreshing and reporting ads as before.

RewardDialog imports a top-level reportAdImpression from ads.flyweight, AdManager from ads.slot2, and RewardEventModel from app.reward.model. In onAdRefresh it calls AdManager.instance.reloadAd(1040, ad_height, 0). Those names no longer resolve. Reporting now goes through AdReporter.report, the slot manager is AdSlotLoader, and the event record is AdRecord in the Edddd5dE73 package. A sibling dialog already imports that last one, and the other reward dialogs already call AdSlotLoader.instance directly. The reload method is probably refreshAd on the loader now.

I could rename every call site in the class. Aliased imports are simpler: reportAdImpression, AdManager and RewardEventModel keep their local names, and the body stays untouched. The exception is the reload call, which becomes refreshAd with the same arguments: slot 1040, the ad_height dimension and 0. I still need to check that AdRecord exposes every field the dialog reads from RewardEventModel, and that AdReporter.report accepts the same arguments. A compile check covers most of this. A quick test should confirm that onAdRefresh still asks slot 1040 for a refresh at the ad height.